The view holder creator classes subclass kotlin.jvm.internal.FunctionReferenceImpl, a Kotlin stdlib internal class that is not meant for application code and may change without notice. Creators such as CreditCardViewHolderCreator should extend a base class the project owns, with behaviour unchanged.

CreditCardViewHolderCreator currently passes its arity, owner, name, signature and flags straight to FunctionReferenceImpl and implements Function1<View, CreditCardViewHolder> by calling the CreditCardViewHolder constructor. Relying on a class from kotlin.jvm.internal ties the code to compiler internals, and that package can shift between Kotlin versions. So I'm pointing these creators at a project-owned FunctionReferenceBase in a functions package. It takes the same five constructor arguments, so the subclasses only need a different import and supertype. The TransactionViewHolderCreator in app.transactiondetails changes the same way.

I'm keeping the constructor shape instead of turning the creators into plain lambdas. That way existing callers don't change, and any code that reads name, signature or owner off the reference probably keeps working. FunctionReferenceBase has to keep whatever the old superclass gave that callers use, such as equality and toString; that still needs a check. A test should invoke the creator with a View and confirm it returns a CreditCardViewHolder.